The newer point-position command accepts a frog (hearth) polarity, but the polarity never reaches the module. It only shows up in the message's text form. A point commanded with NORMAL polarity is therefore sent the same bytes as any other polarity. The module should receive the polarity so it can switch the frog correctly.

At present, buildPointPositionNEW checks its inputs, converts the step duration to units of 10 ms, and builds a CBUSMessageCommand whose position byte is position plus OFFSET_POSITION. hearthPolarity is used only inside toDataString, and the Javadoc says outright that it is left out of the data bytes. The module therefore cannot know the requested polarity. That probably matters more now that the point controller pushes model position changes to the module and passes a DccDirection as the polarity.

My plan is to encode the polarity as bit 6 (0x40) of the position byte. NORMAL sets the bit; every other value, including UNDEFINED and null, leaves it clear. I use DccDirection.NORMAL.equals(hearthPolarity) so that a null value needs no special handling. I keep the polarity in an existing byte instead of adding a fourth data byte, so the message length stays the same. This only works if position plus the offset never reaches bit 6, so I need to check the position bounds. The decoder side, getPosition, subtracts 32 and would probably need to mask 0x40 out; I still have to verify that. I also need to update the Javadoc. A test should confirm that NORMAL produces the offset position plus 0x40, that the other polarity produces only the offset position, and that the duration byte does not change.